In getMediaSource, the variable holding the URI path is called `extension`, but it holds the whole path and not a file extension. This misleads readers about what the m3u8 check compares against. It should be named for what it holds, with behavior unchanged.

Right now getMediaSource parses the URL, stores `uri.path` in a local called `extension`, and routes to HlsMediaSource when that value is non-null and ends with "m3u8". Otherwise it uses a progressive source. The comment above the check already speaks of paths and notes that a query string is not part of the path. The name `extension` contradicts that comment. Someone might assume an extension was pulled out first, or try to "fix" the check by comparing for equality with "m3u8", which would break HLS detection.

I'm only renaming the local to `path` and updating both of its uses in the null check and in `endsWith`. The condition and both branches stay as they are, so I don't need a new test. Any existing test that checks HLS versus progressive selection, including for URLs with query strings, should still pass unchanged.